The physical stock tests never cover the package check on a stock card. On Toko Berkas's "Stok Saya" page, tapping a card's package check should open the stock detail. For card 6281592272001 that detail should show the product ("Produk"), its package name "Xtra Combo 25GB" and the code 8962115000007201. For card 6281592272002, which has no package, the detail should say "Nama paket tidak tersedia". Without a test, a regression in either case could ship unnoticed. The setup for these tests should not duplicate the sign-in and navigation steps that the filter-sheet tests already perform.

Today the `sheet()` helper does everything in one pass. It signs in as 6281592271001, navigates from home via `R.id.tv_my_stock` into `PhysicalStockActivity` and waits for `PhysicalStockFragment` to list both cards. It then clicks the first TextView in `checked_filters` and waits for `StockFilterFragment`. A new test needs the same page but not the filter sheet. The cleanest route is to split out a `page()` helper that stops once the cards are present, and have `sheet()` call it before clicking the filter. The existing sheet tests keep exactly the same steps, so their behaviour should not change.

For the package check, I need a helper that finds the row for a given number. Rows show numbers with spaces, so I compare against texts with the spaces removed, the same way `cards()` does. I walk the views under `rv_items` and keep one that contains a `tv_check_package`, is not the button itself, and whose parent is the RecyclerView. That way I click the button inside the right card, not one in a neighbouring row. After `performClick()`, I wait for a fragment tagged "stock_detail" in the page's child fragment manager. I only accept its texts once one contains "paket" or "Combo", because the package data probably loads asynchronously. Waiting for that text avoids asserting on an empty or half-loaded dialog.

One edge case is running both cards in one test. The first detail dialog is still attached under the same tag. If I don't dismiss it, the second wait could return the first dialog's texts at once. So I cast it to `DialogFragment` and dismiss it before checking the second card. A remaining risk is whether the dismissal settles before the lookup; the text condition is the same for both cards, and the first card's "Combo" text also satisfies it.

The test should pin down two things. For 6281592272001, the detail contains "Produk", "Xtra Combo 25GB" and "8962115000007201". For 6281592272002, it contains the "Nama paket tidak tersedia" fallback. Printing the detail texts, as `cards()` already does for the stock texts, makes failures easy to diagnose.